A logged-in user whose token renewal at startup takes longer than the splash countdown can be sent to the wrong screen. When the countdown (or a skip) ends before the background renewal has finished, the splash decides where to go while it still doesn't know whether the user is logged in, so a signed-in user may be treated as logged out. The splash should wait until the renewal is settled, whether it succeeds or fails, and only then move on. A logged-in user should always land on the course package screen, however slow the renewal is.

Right now SplashFragment tracks login state in hasLoggedIn, and jumpToNextPage picks its destination from that. SplashAuthTask does the token renewal on the background thread, but nothing ties the jump to the task finishing. If the countdown timer runs out first, jumpToNextPage reads hasLoggedIn before it is known and navigates once, guarded by navigated. So a slow renewal becomes a wrong destination. The ad-click test already works around this by polling hasLoggedIn before it clicks. That shows the race is real, and it also shows that hasLoggedIn alone can't tell "not logged in" apart from "not known yet".

I'd rather not have the timer poll or re-arm until renewal finishes. My plan is a separate authDone flag that SplashAuthTask sets through onAuthDone, in both onSuccess and onError, so a failed renewal can't leave the splash stuck. jumpToNextPage returns early while authDone is false and records jumpWaiting. onAuthDone then makes the pending jump, but only if the fragment is still added, because the user may have left the splash by then. Countdown, skip and ad clicks all go through the same gate, and navigated still prevents a double jump. The existing ad test has to wait on authDone instead of hasLoggedIn, since authDone now means "safe to navigate".

For the new test, I hold the AsyncJob background thread with a job that waits on a CountDownLatch and is queued ahead of the splash's renewal. That makes the renewal effectively slow. I idle past the countdown, release the latch, wait for a started activity, and assert that it is CoursePackageActivity. That pins down that the jump waits for auth and then picks the logged-in route.